On the city selector screen, searching hospitals or pharmacies by name always opens the results popup, even when the request fails. Users then get an empty or broken list with no explanation. When a search fails, no popup should appear, and the user should see the failure message so they know what went wrong.

Both search flows call perform with a SimpleCallback. Each one builds a HospitalPopWindow or PharmacyPopWindow straight away in onResponse. Nothing checks whether the response succeeded, so a failed call still builds the popup from whatever the response holds. Its data is probably null or meaningless in that case, which could crash or show an empty list. Confirming from that popup would also return a result under code 10001 or 10002, which makes no sense after a failure.

The smallest fix is a guard at the top of each onResponse. If response.isSucceed is false, I show response.failed() through EToast.showToast, but only when it isn't null, and then return early. That way no popup is created. I keep the check in each callback rather than pulling it into a shared base callback, because these are the only two call sites here. A test should fake a failed response for each search and confirm that no popup opens and that the toast shows the failure text. It should also confirm that a successful response still opens the popup as before.